The music library view model no longer fits the rest of the app. Playlist, home and schedule code now expects one shared library instance. It also expects the library to act as a player callback host built on the local file store, and to offer lookups and playlist-style actions that the view model does not provide. Because of this, the library cannot be wired into those screens. The library needs to expose that contract from Kotlin and Java alike: a shared instance, readable state, edit suggestions, playback, and drag reordering. It must keep its current load, save and ordering behaviour.

Today MusicViewModel implements MusicLibraryHost. It reads from MusicFileStore and takes its settings from MusicDownloadManager.get. Its state sits in private MutableStateFlow fields with Kotlin-only accessors. PlaylistViewModel, HomeViewModel and the schedule update coroutine now go through different names. They call MusicViewModel.Companion.create or getInstance and look tracks up with findMusic. They also treat the library like PlaylistViewModel, which implements PlayerCallbacks, uses LocalFileStore, and gets the download manager from MusicDownloadManager's getInstance. So the cause is a contract mismatch, not a logic fault. The library has to speak the same interface as its neighbours.

I am adapting the class in place rather than adding a wrapper. The Java view models already touch the library's fields directly. The companion already keeps a volatile-style instance with setInstance. A synchronized getInstance that fills that slot, plus create and instance aliases, gives every caller one object. The state becomes @JvmField values built with h0_2.b, the same state-holder factory PlaylistViewModel and HomeViewModel use; the name is unclear, but matching it keeps the flow types consistent across callers. The extra names (musicIdsFlow, errorFlow, loadingFlow, lastAddedFlow, highlightedMusicId) are plain aliases of the same objects. A write through one is therefore seen through all of them. clearHighlightedMusic nulls the last-added id, and lastAddedId reads that same flow, so it clears too.

For the callback interface, reload stops being an override. release delegates to it, getDownloader returns the manager, and showMessage sets the error flow as showError did. musicsById becomes a public linked map, but order still comes from _musicIds. getMusics keeps dropping ids that have no map entry. It now returns an ArrayList for Java callers, and getMusic is renamed findMusic. The updates flow now carries the deleted track's id as a String instead of Unit, so every collector of it needs a look. saveMusics keeps its snapshot-at-run-time behaviour and its backup file. Only the store's names change, to dataDir and musicsCache, and on failure it still keeps the old cache and only prints the error.

The suggestion path becomes public as submitEditSuggestion. It now reads the device id through SupportViewModel's getDeviceId instead of the quarotia_prefs preference directly. An empty id still logs and returns early. The call moves to ApiService's suggestEdit. That takes a non-null tag list, so I pass tags ?: emptyList(). Because the save path sends null when the tags did not change, I should check how the server reads an empty list before relying on it. The Music constructor's parameters are now named size and duration. I pass the same timestamp and score values through them, and I need to confirm those fields mean what callers expect. playMusic takes a SourceKey, defaulting to DefaultKey.instance.

I also add the pieces the screens call directly. moveMusic launches MoveTrackCoroutine in viewModelScope for drag reordering, and rescanLibrary writes the library as it now stands via saveMusics. Static helpers for saveMusics, submitEditSuggestion and playMusic serve the job classes. getContext returns the application.

Tests should pin down several things. getInstance returns the same object on repeated calls, and create and instance return it too. getMusics follows _musicIds order and skips missing ids. clearHighlightedMusic empties lastAddedId as well. submitEditSuggestion returns without calling the API when the device id is empty. A move followed by reading getMusics reflects the new order, and the saved musics.json matches it.